The navigation callbacks class decides which fragments keep the current nav bar state instead of resetting it to expanded. Today it imports and checks specific classes from the home presentation feature, the common dialogs module and the Braze notifications module. That couples the nav code to those modules. Every new dialog or bottom sheet must also be added to the list by hand, or it wrongly expands the nav bar. I want the same behaviour without depending on those concrete classes.

Right now the check that keeps the current state returns true for NavHostFragment, Glide's SupportRequestManagerFragment, SupportMapFragment, and four named classes: InformationDialogFragment, BrazeContentCard, FeaturedBottomSheetDialogFragment and GenericBottomSheetDialog. Every other fragment not handled earlier in the view-created callback falls through to `viewModel.setState(ExpandedState)`. The information dialog and the two bottom sheets are all DialogFragment subclasses. So I can replace those three with one `is DialogFragment` check. That covers them and any future dialog or sheet, and it needs only an androidx import. This widens the rule on purpose, and it is the point of the change. Any other DialogFragment in the app will now also keep the state instead of expanding, so I still need to look for dialogs that relied on the reset.

BrazeContentCard is not necessarily a dialog, and the messaging SDK module may not be on the classpath. So I match it by its fully qualified class name, held in a private companion constant. A class-name match does not catch subclasses, which an `is` check would. I accept that, because only this exact class was listed before. Once the imports are gone, the Gradle dependencies on those modules may no longer be needed here, and that still needs a check. A test should cover three cases: a generic DialogFragment subclass keeps the state, a plain Fragment still sets ExpandedState, and a fragment named BRAZE_CONTENT_CARD is treated as one to keep.